When the app moves from one activity to another, the heartbeat stops even though a screen is still in the foreground. The old activity's stop or destroy callback arrives after the new activity has resumed and kills the heartbeat the new screen just started. The heartbeat should keep running as long as any activity is resumed, and stop only when none is.

Right now HeartbeatComponent calls stopHeartbeat() from onActivityPaused, onActivityStopped and onActivityDestroyed, and calls startHeartbeat(serverHost, serverPort, intervalMillis) from onActivityResumed. During a normal switch, Android pauses activity A, resumes activity B, and only then stops and possibly destroys A. B's resume starts the heartbeat, and A's late onActivityStopped then stops it. The app sits in the foreground with no heartbeat.

I'll keep a resumedActivity field. onActivityResumed sets it, and onActivityPaused clears it and stops the heartbeat as before. onActivityStopped and onActivityDestroyed then stop the heartbeat only when no activity is resumed. Pausing still has to stop it, because backgrounding always goes through pause. An activity counter is the other option, but pause and resume already pair up cleanly, so tracking the current one is simpler. One edge case: the field holds a reference to an Activity. Pause always clears it, so that should be fine. A test should replay the sequence pause A, resume B, stop A, destroy A and check the heartbeat is still running, then check that pausing B stops it.